Multi-word labels, such as the date labels in the reference details view, wrap onto several lines. Their measured width only fits the longest unbreakable word run. Each label should fit on a single line so the label and value columns line up cleanly.

The private String.widthOnScreen helper builds ParagraphIntrinsics for the plain string in one style. It returns minIntrinsicWidth plus one pixel, converted to Dp. minIntrinsicWidth is the width of the widest unbreakable run, so a label like "From date" gets a box only as wide as its longest word and wraps. The comment even warns about this. ReferenceDates in the reference details view computes its own fromDateLabelWidth with the same minIntrinsicWidth pattern, so it needs the same fix.

Switching to maxIntrinsicWidth gives the single-line width, which is what the labels need. I keep the one-pixel slack for px-to-Dp rounding and update the comments to match. A longer "to" label is still held to the "from" label's width and may wrap, and that is intended. A test should check that a multi-word label measured this way renders on one line.